The XML helper class can parse documents and resolve catalogs, but it offers no way to write a DOM document or element back out as text. Each caller that needs the XML has to set up its own serialisation, with its own settings and error handling. I want one shared way to write a node to a Writer as UTF-8 XML. It should optionally carry a DOCTYPE with public and system identifiers, optionally indent, and leave the writer flushed but open. Failures should surface as an ordinary IOException.

Today XMLHelper is all about the reading side. It hands out a DocumentBuilder with an XMLErrorHandler attached, and it provides the catalog resolver. There is nothing for the opposite direction. Anyone holding a Document or Element and wanting text has to reach for the transform API directly. So I'll add a static method that takes the node, the two DOCTYPE identifiers, a Writer and an indent flag.

The class already works with javax.xml.transform through URIResolver, so the JAXP identity Transformer is the natural tool. It needs no extra dependency, and it handles both a whole Document and a single Element as a DOMSource. I set the method to xml, the encoding to UTF-8 and indent to yes or no from the flag. I only set the DOCTYPE output properties when they are non-null, so passing nulls produces no DOCTYPE. A public identifier on its own is not meaningful, and I document that a null system identifier means no DOCTYPE. Because the output is a Writer, the encoding property mostly decides what the XML declaration says. The caller has to make sure the Writer really encodes UTF-8, which is worth stating. A TransformerException is wrapped in an IOException that keeps the cause, so callers deal with one checked type. I flush the writer but never close it, since the caller owns it.

Tests should round-trip a document through the method and parse it back. They should check that a DOCTYPE appears only when a system identifier is given, and that the writer is still usable afterwards. They should also confirm that the indent flag changes whitespace only and not content. Existing hand-rolled serialisation elsewhere probably wants switching over, but that still needs a look.